The getImsi helper in DeviceHelper logs its result under the tag text "getImei", so IMSI lookups look like IMEI lookups in logcat and mislead anyone debugging. The log line should name the method that wrote it. A vague local name in getSystemProperties should also say what it holds.

getImsi asks getSystemProperties for the IMSI property with a null default. It then logs with Log.w using the "getImei: " prefix, which is probably a copy-paste slip from the IMEI helper. The logged value is right, but the label is wrong, so anyone filtering logcat for IMEI calls gets IMSI output too. The fix is simply to make the prefix "getImsi: ". The return value stays the same.

In getSystemProperties, the local that holds the result is named proc, which says nothing about its role. I'm renaming it to value. The behaviour does not change. The default is still defaultValue, a successful reflective call still yields the property or "unknown", and a failure is still logged with defaultValue left in place. The return inside finally stays as it is. This is a small readability pass, much like the other helper tidy-ups in this batch. A test only needs to check that getImsi returns what getSystemProperties gives for that key.